The content library action named `download` doesn't download anything. It records a view, cancels any running download of the content, and then updates the content. Callers reading the name expect the opposite. I want the operation named `deleteContent` to match what it does, with its behaviour unchanged.

In `DownloadContentUseCase`, `saveContent` just hands the `ContentDto` to `downloadService.startDownload`. The override called `download` does three things in order: `analyticsEventService.trackContentView`, `downloadService.cancelDownload`, then `saveToLocalLibraryUseCase.updateContent`. So the name describes the reverse of the cancel step. The class doc comment repeats the confusing wording. I could reshape the body to fit the old name, but existing callers rely on this cancel-and-update behaviour. The safer fix is to rename the method to `deleteContent`, keep the body and its call order as they are, and update the doc comment to match.

Because this is an override, the declaration in `ContentLibraryActions` has to be renamed too. Any other implementations and every call site then need updating, which still needs a look across the project. Analytics method names are being aligned elsewhere at the same time, so nothing here should depend on their old names.

A test should pin down two things. First, that `deleteContent` invokes `trackContentView`, `cancelDownload` and `updateContent` in exactly that order. Second, that `saveContent` only calls `startDownload`.